When Fresco's native libraries can't be loaded, as in a JVM test environment, the app's fallback re-initialises Fresco with native code disabled, but image loading still fails. Loading photos must work in that situation, for example in chat and the image viewer, so that those screens can be tested.

In BaseApp the fallback path calls Fresco.shutDown(), sets configBuilder.experiment().setNativeCodeDisabled(true) and initialises Fresco again. It then prints the stack trace. That flag covers the native decoders and transcoders. The memory pool used for encoded bytes is a separate setting, and the default pool's chunks are native as well. So even with native code "disabled", allocating a memory chunk still needs the native library. Decoding any image, such as a chat photo under Robolectric, probably fails at that point.

My fix is to set the memory chunk type to MemoryChunkType.BUFFER_MEMORY in the same fallback branch. Buffer memory does not need the native library. I leave the normal path alone, because devices with working native code should keep the default pool. A test that opens a received photo in the chat image viewer should show the file decoding at its real size, 64 by 48.